The manage tests need a way to act out picking an image. Some screens, such as rejecting an entry with an added picture, open the image selector and expect a path list back under "select_result". Today the shared manage helpers have nothing for this, so each test would have to build its own file. The tests need one shared way to hand back a real, decodable picked image, so upload paths work end to end.

The Manage helper class already gives the manage tests the server's state from its endpoints, plus rows of a RecyclerView measured at 720 wide. It cannot stand in for the image selector. The new reject test (J34) says an image can be added and the worker sees it, so it needs a result to pass to receiveResult. In ReleaseTaskTest I am replacing a hand-written eight-byte PNG signature with a real image from ImageIO. A bare signature probably fails once the app decodes or compresses the picture before upload, and a real encoded file avoids that.

I am adding a static image() method that writes an 8×8 RGB BufferedImage as PNG into the Robolectric application's cache dir as picked.png. It returns an ArrayList<String> holding that path, ready for putStringArrayListExtra("select_result", ...). Writing to the same file name each call is fine, since each test run starts clean or overwrites it. The method throws IOException, so callers must declare or catch it. A test should pin down that the rejection carries an image the worker can see.